Passing a SystemDataBean to PbShareManager.setDatas does nothing today. Its app id is always empty, and setDatas drops any bean with an empty app id, so the system share never appears among the modules. The system share should be added like the others, because it needs no app id. Null beans and other beans with empty app ids should still be skipped.

Right now setDatas clears mShareModules and then skips every entry that is null or whose getAppId() is empty according to TextUtils.isEmpty. SystemDataBean always returns "" as its app id, so it always fails that check. Both the setDatas Javadoc and the SystemDataBean doc describe this as if it were intended, yet it leaves the system share impossible to register. The empty-app-id check exists to guard third-party platforms that need an id. The system share needs none.

I considered giving SystemDataBean a placeholder app id, but a fake value could leak into code that reads the id. So I'm keeping the null check and exempting only SystemDataBean, via instanceof, from the empty-id check. Both Javadocs need rewording to match. A test should confirm that a SystemDataBean is added, and that null beans and non-system beans with empty ids are still dropped.